Every screen that reads a server response compares the result code against the bare numbers 200 (success) and 2001 (not logged in, go to login). These magic numbers are copied across the find-car list and many activities. Response handling should refer to those codes by meaning in one shared place, so the rules read clearly and stay consistent if a code ever changes.

The find-car fragment handles two responses. A first page with code 200 replaces carBean and shows either the list or the no-data view. A next page that is not 200 steps page back, and one that is 200 appends rows or turns pull-up off. In both, 2001 opens LoginActivity and any other code toasts the server message. The same 200/2001 split appears in the repair, grade, yearly-check, password, maintenance, data-analysis, add-car, release, team, my-release and info screens. Repeating the literals means a change to the server's codes needs a hunt through every handler. I'll point them all at SUCCESS and TOKEN. The callers refer to these unqualified, so they probably live somewhere BaseFragment and BaseActivity can both see, and I still need to confirm that they hold exactly 200 and 2001.

I'm keeping this a pure rename. I'm not moving the branching into a shared helper, because the branches differ: ReleaseProductActivity toasts before opening login, FindCarFragment's next-page path also adjusts page, and the success paths differ too. Comments that still say "200" and "2001" can stay, because they describe the value. A test should pin down that each screen behaves as before: success, login redirect on the token code, a toast on other codes, and page stepping back on a failed next page.